The codebase has several spellings for the same shared types. The API result type is `Result` in some files, `ApiResult` or `ApiOutcome` in others, and `results.Result` in one place. `ActionOutcome` and `ErrorMessage` are also imported from packages that differ between files. Payment, product selection, card list and schedule code all talk about the same concepts under different names. This makes cross-module code hard to read and hard to change together. The goal is for every consumer, including the Stripe payment method handler, to reference the shared result type as `result.Result2`, `ActionOutcome` from `app.connectivity` and `ErrorMessage` from `text.ref`. Behaviour must stay exactly the same.

Right now `StripePaymentMethodHandler` imports `result.Result`, `outcome.ActionOutcome` and `message.ErrorMessage`. It uses `Result` in more than three places: the `handleActivityResult` signature, the local `paymentResult` from `stripeAdapter.handleResult`, and the `addPaymentMethod` and `mapErrorResult` signatures. The control flow is straightforward. A succeeded intent with a payment method id goes to the backend action. Any backend failure collapses to `ActionOutcome.Unexpected`, and adapter failures map to user messages or, for a generic failure, the unknown-failure outcome. None of that logic needs to move. The only problem is that the names this file uses disagree with the rest of the project.

The shared type is being consolidated as `result.Result2`, with `ActionOutcome` in `app.connectivity` and `ErrorMessage` in `text.ref`. Other files are moving to the same names. `SelvaTecAccountChecker` and `PaymentDestinationResolver` switch from `Result` to `Result2`. The credit card list feature and `SelectedProductFlowController` switch from `ApiResult` and `ApiOutcome`. The station schedules loader switches from `results.Result`. Because of that, this handler has to follow. Its return type has to match the interface it overrides and whatever `stripeAdapter` and `addStripePaymentMethodAction` now return. Leaving it on the old names would probably stop it compiling once those contracts move. I could keep a typealias from `Result` to `Result2` to shrink the edit. But the goal is one name everywhere, so I'm renaming each use directly, including the `is Result2.ApiSuccess`/`ApiFailure` branches and the `Result2.ApiSuccess(value = Unit)` and `Result2.ApiFailure(...)` constructors.

The edge cases are about making sure nothing drifts during the rename. The `when` over `paymentResult` must stay exhaustive with the two branches under the new sealed type. Each `ActionOutcome` factory still used here, `unknownFailure`, `failure` and `Unexpected`, needs to exist under `app.connectivity`. The `ErrorMessage` factory used by `mapErrorResult` needs to exist under `text.ref`. `ErrorMessages` from `feature` and the logging imports stay as they are. I still need to check that the generic parameter order of `Result2` is the same one the old type used here, success first and then failure. `SelvaTecAccountChecker` and `PaymentDestinationResolver` keep success first as well.

Tests should pin down that behaviour is unchanged. A succeeded intent with an id calls the action and yields `ApiSuccess(Unit)`. A backend failure yields `ApiFailure(ActionOutcome.Unexpected)`. `PaymentSelection.Cancelled` maps to its own failure message. Existing tests will need their imports updated the same way.